Bank account models have two problems. First, asking a bank account for its status returns its ID instead of its status. Second, sorting accounts by currency breaks when a currency is missing: the comparison is inconsistent and can confuse sorting. The status should be correct, and accounts with no currency should sort first, consistently.

In BankAccountModel, getStatus() returns bankAccountId. It clearly should return bankAccountStatusId. Anything that checks an account's status currently gets an ID string, so that is a one-field fix.

The compareTo bug is subtler. When either side's bankAccountCurrency is null or empty, it logs "Currency is null" and always returns -1. That breaks the comparator contract. If both sides lack a currency, a.compareTo(b) and b.compareTo(a) both return -1. If only the other account lacks one, this account is wrongly reported as smaller. Sort routines may then give unstable orderings or throw. I'll keep the log and make the result symmetric. Both missing returns 0. Only this side missing returns -1. Only the other side missing returns 1. This keeps the intent that currency-less accounts come first, and the existing USD/GBP/CAD ordering below stays untouched. I'll update the comment to match. Tests should check sign symmetry for each null/empty combination, that two missing currencies compare as 0, and that getStatus returns the status ID.